CollectionFragment works, but it is hard to read and maintain. Many locals and parameters have meaningless names such as `i`, `str`, `integer`, `arrayList`, `findFragmentByTag` and `zeroDrawer`. `onCreateView` looks up a progress text, an error view, an empty view and a progress bar, then never uses them. The grid orientation is a bare `1` with a comment explaining what it means. I want the class to read clearly and to drop dead lookups and the imports that only they need. The fragment's behaviour, bundle keys and layout must stay exactly the same.

The fragment does four things. It inflates its layout. It builds a vertical grid whose span count comes from `R.dimen.collection_grid_span_count`. It mirrors the free-catalog list from `StickerOptFragment` when that fragment is present. It opens a catalog by packing an id, orientation, sticker type, name, free flag and analytics parameter into a bundle for `BaseFragmentActivity`. The logic is fine. The trouble is that many names say nothing about their role, so a reader has to work backwards from each use. In `openCatalog`, `i` is the catalog id and `str` is the catalog name. The span count is called `integer` in one place and `integerSpanCount` in another. The free-id list borrowed from the other fragment is `arrayList`. The placeholder drawable for the image loader is `zeroDrawer`.

I'll rename each one to match its role: `catalogId`, `catalogName`, `spanCount`, `optFragment`, `optFreeIds`, `placeholder`, and `root` for the inflated view. Renaming the parameters of an overridden method does not change overriding in Java, because only the types matter. The interface's own parameter names can stay as they are. The comment above `isFree` mentions `contains(i)` and says `i` is boxed to Integer, so it has to be reworded with the new name. Otherwise it will point at a variable that no longer exists. The point it makes still holds: the list is raw, so a match needs Integer elements.

In `onCreateView`, the lookups for `txtProgressIndicator`, `errorView`, `emptyView` and `errorProgressBar` go into locals that are never read. `findViewById` is a plain lookup with no side effects, so dropping those four calls changes nothing at runtime. Two lookups still matter: the recycler, which is stored in `this.recyclerView`, and the `labelError` text set to `R.string.err_error_list`. Once the dead lookups are gone, the `ProgressBar` and `RelativeLayout` imports are unused and should go. `TextView` is still needed for the cast on `labelError`. I am deliberately not touching the layout itself. Those views may still be driven elsewhere, probably by `ProgressFragment`, which I'd want to check before assuming anything about them.

For the layout manager, a `1` followed by a comment saying it is `GridLayoutManager.VERTICAL` is worse than simply writing `GridLayoutManager.VERTICAL`. The constant has the same value, so the grid stays vertical and the comment is no longer needed. I considered going further. One option is to pull the repeated span-count read in `onConfigurationChanged` and the adapter setup into a shared helper. Another is to make `freeCatalogIds` generic. Both would change more than naming. A generic type would also interact with the raw list shared by reference with `StickerOptFragment`, so I'm leaving that for a separate change.

Everything that affects behaviour stays put. The bundle keys are `collection_catalog_id`, `orientation`, `logo_sticker_type`, `catalog_name`, `is_free` and `analytic_event_param_name`. The `isFree` condition stays. The null and empty handling that substitutes a new list for the borrowed one stays, as does the guard clauses on `catalogList` and `recyclerView`. So do `adapter.listener = this` and the refresh plus `notifyDataSetChanged` on configuration change. No other file needs edits, because only locals, parameters and imports change. No fields or public signatures change.

A test should pin down the behaviour that must survive. Opening a catalog should produce an intent whose bundle carries the given id and name under the same keys, with `is_free` true when `visType` is 1. After the view is created, the recycler's layout manager should be a vertical `GridLayoutManager` with the resource span count. After a configuration change, the span count should be updated. The error label should show the `err_error_list` string. If those hold both before and after, the rename is behaviour-neutral.